The tab tests' wait helper, like those in other test classes, loops a fixed number of rounds and sleeps, so its real time limit drifts with machine speed. Every test should share one wait, bounded by wall-clock time and returning once the condition holds.

Right now TabsTestSupport.waitFor runs up to 200 rounds. Each round advances the main looper by 100 ms of its clock and then sleeps 5 ms, and at the end it asserts the condition. The comment promises "at most 20 s", but that is 20 s of looper time, not wall-clock time. The app's real database, network and decoding threads only get whatever real time the loop happens to take. Other test classes copy the same loop with their own counts and sleeps (250 rounds with 20 ms, 300 with 5 ms, and so on), so each one has its own hidden budget.

I'll move the loop into one shared helper, Wait.until. It keeps the 100 ms idle and the 5 ms sleep, but stops on a 20 s System.nanoTime limit and returns the final check of the condition. I won't just tune the counts per class, because the limits would drift again. waitFor keeps its assertEquals(true, ...) wrapper, so a condition that never holds still fails the tab tests. Callers that also idle one more second afterwards keep doing so. A test should show that a condition already true returns at once, without idling.